The chat message bubble composable builds its row and fill-width modifier through local helper holders, SizeModifiers.fillWidth and DimensUtils.start. Other composables reach the same behaviour through different holders with inconsistent names. I want the bubble, like its sibling composables, to use the standard Compose foundation layout APIs directly, so layout behaviour comes from one well-known source and no longer depends on ad-hoc helper classes.

Today ChatMessageBubbleKt builds its container modifier by wrapping the background-and-padding chain in SizeModifiers.fillWidth. It builds the bubble's row measure policy with DimensUtils.start as the horizontal arrangement. These helpers seem to stand in for Compose's own SizeKt.fillMaxWidth and Arrangement.INSTANCE.getStart(). Their naming drifts between files: other places use fillWidth vs fillMaxWidth, and DimensUtils.START, DimensUtils.start or Arrangements.start. That makes it unclear whether they really behave the same. I'll swap in the foundation calls directly, importing Arrangement and SizeKt next to the existing ColumnKt, RowKt and IntrinsicSize imports. I prefer this to making one helper holder canonical, because the holders add indirection and no behaviour.

The fill-width call here passes only the modifier, with no fraction. I need to check that SizeKt.fillMaxWidth in this project accepts that form and defaults to a full fraction, the way the other call sites pass 1.0f explicitly. If not, I'll add 1.0f. The row keeps Alignments.rowVertical and the 0 flags, so only the arrangement source changes. The same sweep covers NewMessagesComposables, AlertDialogContentLambda and ActivityComponentsKt. Afterwards I should check whether the old helper fields are still referenced anywhere. A test or screenshot check should pin down that the bubble still spans the full width and lays its children out from the start, with the tail-dependent padding unchanged.